The WOFF decoder's `decode` method calls its input parameter `woff2`. That is misleading, because the method parses WOFF 1.0: it checks the WOFF signature and inflates tables with zlib, which WOFF2 does not use. The zlib stream is also kept in a variable called `zz`, which says nothing about what it is. Readers and maintainers can easily think this code handles WOFF2 data. Please rename these locals so the names match what the code does. Behavior, the public method signature's types, and error handling must stay exactly the same.

`decode(byte[] woff2)` reads a 44-byte header and checks the signature against `WOFF_SIGNATURE`. It requires the declared length to equal the array length and the reserved field to be zero. It then reads a table directory of tag, offset, compLength, origLength and checksum for each table. A table whose compLength is smaller than its origLength goes through an `InflaterInputStream`; that is zlib, which is the WOFF 1.0 storage scheme. WOFF2 uses Brotli and a different directory layout. So this is a WOFF 1.0 decoder, and the parameter name `woff2` suggests a format it does not accept. I read the "2" as a mistake or leftover, not a version marker. The name `zz` for the inflater stream is unclear and tells a reader nothing.

The fix is a pure rename. The parameter becomes `woff`, matching the `WoffTableEntry` type and the `woffOffset` cursor already in use. `zz` becomes `inflater`, which says what the object does. I considered a more descriptive name for the parameter, such as `input`, but `woff` fits the local vocabulary and keeps lines short. Adding a comment that says "this is WOFF 1.0" would leave the confusing name in place, so renaming is better. Renaming the method itself would break callers, and the task is limited to local names. A Java parameter name is not part of the binary or source call contract, so callers are unaffected.

Every use of `woff2` has to change together, or the file will not compile. That covers the length guard, each `readUInt32`/`readUInt16` call, and each `System.arraycopy` from the input in both the header and the directory loop. It also covers the bounds check `entry.offset + entry.compLength > woff.length` and the table copy into `rawBuffer`. One comment mentions the input by name ("stays within woff2") and should be updated to `woff` so it stays accurate. The `zz` rename touches the construction and both `read` calls: the fill loop, and the single-byte read that detects data inflating past origLength. The javadoc probably has a `@param` tag naming the parameter. I need to check the lines above the method and update it if it is there.

I also need to check for shadowing. `offset` and `left` already exist as locals in the inflate block, and `length` holds the declared header length. The names `woff` and `inflater` must not collide with any of them, or with any field. As far as the method body goes, nothing else uses those names, but I should confirm there is no field called `inflater` or `woff` in the class.

No conditions, constants or control flow change. The checks stay as they are: 44 as the minimum length, `length != woff.length`, `entry.offset % 4 != 0`, `compLength > origLength`, and the truncation and overrun checks. The rename is purely mechanical and does not touch their semantics.

Existing tests for this decoder should pass unchanged, and that is the main assertion. If coverage is thin, useful tests would pin down the current behavior. A valid WOFF file with one zlib table and one stored table should decode to the expected SFNT bytes. Inputs shorter than 44 bytes, a bad signature, a length mismatch, a nonzero reserved field, a misaligned offset, and truncated or overlong zlib data should each raise `FontException`.